Several getters in the preferences class assign a result to a local variable only to return it on the next line. This also happens in a few adapters and fragments. The redundancy adds noise and draws lint warnings. The wanted outcome is simpler code that returns values directly, with exactly the same behaviour and return values as today.

Two getters in JMAPreferences read a stored JSON string, and getSuggestToDisconnectWifi reads a boolean. Each puts its result in a local (content, suggest_wifi_disconnect) and then returns it immediately. The JSON getters parse with Gson into APIGetLastFirmwareVersionResponse.Content and return null when nothing is stored. The boolean getter defaults to true. I'll return the gson.fromJson and settings.getBoolean results directly. Nothing else about behaviour changes. The null branch stays the same. Gson can still throw on invalid JSON, as the existing comment notes. The "SUGGEST_WIFI_DISCONNECT" key and its true default stay untouched, and the comments remain.

The same cleanup goes into the other classes. In StringAdapter and CountryAdapter, the (long) cast in getItemId is redundant because int widens implicitly. The fragment getInstance methods and the parseInfoMando assignment in VerificarCopiaActivity get the same treatment. No tests should be needed beyond the existing ones. A check could confirm that the getters still return null when nothing is stored and true by default for the wifi suggestion.